The administrator features in the app are dead. Long-pressing the sponsor label does nothing, so there is no way to log in as administrator. The "delete topic" and "delete all comments" buttons inside a category do nothing either. Moderators therefore cannot remove unwanted topics or wipe a topic's comments.

The wanted behaviour: long-pressing the sponsor label asks for the administrator password, which is stored on the server. The correct password unlocks the admin controls and confirms the login with a toast. A wrong or empty password is refused with "Şifre yanlış" and leaves the controls hidden. Once logged in, deleting a topic removes it both from the list and from the database, along with its comments. "Delete all" empties the open topic's comments.

Right now `SPONSOR_LABEL$LongClick`, `konu_sil_btn$Click` and `tümünü_sil_btn$Click` all just return `Values.empty`, and the password dialog handler does not lead anywhere useful. The admin buttons exist in the layout, but nothing can reach or drive them.

For login, the long click opens a text dialog on the notifier with the message "Yönetici şifresi" and the title "Giriş". The dialog's text-input handler compares the answer against the password kept under the server's user data. On a match it shows "Yönetici girişi yapıldı" and reveals the admin controls; otherwise it toasts "Şifre yanlış". An unset password must not let an empty answer through, so an empty-versus-missing comparison has to count as wrong.

For topic deletion, I remove the item at the list picker's `SelectionIndex` from the global topic list and store that list back under the category tag. I then clear the comments tag for the deleted topic and re-run the procedure that loads a category, which is probably what refreshes `konular_liste`. I clear the tag instead of storing an empty list because the topic no longer exists and should leave nothing behind. "Delete all" is different: the topic stays, so I store an empty list under its comments tag. To support both calls I need the `ShowTextDialog` and `ClearTag` symbols alongside the existing literals.

The tests should pin down the following:
- A correct login shows `duyuru_ac_kapa`, shows the toast, and makes the menu show `bildirimgonder_btn`.
- Deleting the first topic leaves only Ateş in the picker (it displays as [ATEŞ]) and only anne2's entry in the database.
- After that deletion, the database returns null for "Gaz sancısı" comments.
- Opening the remaining topic and deleting all comments leaves `yorum_listesi` empty and stores [] for Ateş.
- A separate test covers an empty answer when no password is set, and a wrong answer when one is set. Both must toast "Şifre yanlış" and expose no admin controls.

I'll also mark the temporary photo files in `photo()` with `deleteOnExit` so test runs stop leaving them behind.